The scale result fragment is built on a base fragment and navigation-args type that the other navigation screens no longer use, while the home, connect and temp fragments move onto one shared navigation base class. This leaves the result screen with its own lifecycle hook names and its own way of supplying layout and view model. It should follow the same contract as its siblings, including the shared back-press and nav-controller handling, so the screens behave consistently. The result screen must keep working exactly as it does now: data binding, redraws, saving the measurement and the banner click.

Today EfilScaleResultFragment extends sc.BaseFragment, parameterised with MainContentBinding, BodyCompositionViewModel and an args type whose name, e_2, is unclear. It overrides a layoutId property and a viewModel property, and uses initData, initView and initOnClickListener as hooks. The sibling fragments are moving onto app.ui.nav.BaseNavFragment, a Java class whose third type parameter is now bounded by androidx.navigation.NavArgs. It expects getLayoutId() and getViewModel() as methods and calls setupViews, observeViewModel and onViewReady. The result screen has to move to that same contract, or it drifts away from the shared back handling and nav-controller lookup in BaseNavFragment.

I plan to import BaseNavFragment aliased as BaseFragment and NavArgs aliased as e_2, so the class header and the navArgs delegate stay as they are. The range listeners get the same treatment: they are imported from app.bodycomposition under their current names. Kotlin cannot override a Java getter with a delegated val, so I keep the Koin-provided model in a private resultViewModel and return it from getViewModel(). This matches what ScaleConnectFragment does with connectViewModel. The existing uses of viewModel in the body should then resolve through the Java getter as a synthetic property, though I still need to check that this compiles cleanly. The hook mapping is direct: initData becomes observeViewModel, initView becomes onViewReady, and initOnClickListener becomes setupViews. Their bodies stay the same.

Order matters here. BaseNavFragment's onCreateView calls setupViews before observeViewModel. Where onViewReady runs relative to those still needs a look, because it decides whether scaleMeasureData is set before the observer starts redrawing. The hard cast of the "measureData" argument still throws if the argument is missing, and that stays the case. A test should check four things: the binding receives the view model, a measurement passed under "measureData" ends in exactly one saveBodyComposition call, the sections redraw when bodyCompositionData emits, and the banner click still fires.